Many Robolectric UI tests repeat the same setup word for word. Each one initialises the app paths, builds an SDBDeviceInfo carrying the serial number, adds it to FunSDK and to DataCenter, makes it the current device, and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Several also read device config back through a hand-written DevGetConfigByJson callback. The copies already drift (some log in as "admin", others with an empty user), and the noise buries what each test is checking. I want one shared test helper for this work, used by every such test.

In the message notification test, the open(sn) helper repeats the device bootstrap that other tests also carry. It calls MyApplication.getInstance().initPaths() and copies the serial into SDBDeviceInfo.st_0_Devmac. It registers the device with FunSDK.SysAddDevice as user "admin" with an empty password and 0 as the last argument, mirrors it into DataCenter, and sets it as the current device. In four places it then idles the main looper to let SDK callbacks land. The device media, preset editor, door lock and basic settings tests hold near-identical copies. Some define their own private idle(). The preset and door lock tests also parse a DevGetConfigByJson reply with fastjson by hand.

The duplication exists because no shared fixture ever existed, so each test grew its own. I'll add a class in the test sources under com.sydevia named AppSetUp. It gets addCurrentDevice(sn, password, something), which does the whole bootstrap. It gets a static idle() that drains the main looper. It also gets config(sn, name, channel), which returns the parsed JSON object, and setConfig(sn, name, json). Tests that call idle() often can import it statically, while others call AppSetUp.idle(). I considered a JUnit rule or a base class. Static helpers are simpler, though: open() here is itself static, and each test picks its own serial, so a rule would need parameters anyway.

The main risk is the user name. This test and the device media one used "admin", while the preset and door lock tests passed "". addCurrentDevice won't take a user name, so I have to confirm the helper's fixed user doesn't change what any of these screens or the fake SDK see. The third argument presumably maps to SysAddDevice's trailing int. Everyone passes 0, so behaviour holds for that value. config() must also idle before reading its reply, and it must keep the -1 channel the old callers used. It also needs a buffer big enough for DoorLockAuthManage, which used 4096 where the preset test used 1024.

In this file, the Looper and SDBDeviceInfo imports go away and the MyApplication import is replaced by AppSetUp. ByteConverter stays because the alarm query still builds its struct by hand. shadowOf stays too, since getResultCode uses it. The other test classes need the same treatment, including dropping their private idle() methods and their JSON and FunSDK imports where those go unused.

No new test is needed. The existing assertions are the check that behaviour is unchanged. Deleting one of two alarms leaves one item with id "11". Confirming the dialog finishes with RESULT_OK. The renamed preset and fingerprint read back correctly through config(). If any of these fail after the switch, the helper differs from the inlined code, most likely on the user name or the idling.